The drag gesture handler takes two floats named dragX and dragY, which read like x and y coordinates. They are actually forwarded as the offset bounds for a single dragged value, so the names mislead readers. They should say what they mean, with behaviour unchanged.

Right now DragGestureHandler stores dragX and dragY and, on each invoke, builds a DragOffsetHandler from them plus offsetState. It then routes detectDragGestures' onDrag into that handler. There is one MutableFloatState, so only one offset moves. The two floats are probably its lower and upper limits, not per-axis values. I'll check DragOffsetHandler's own parameter order to confirm that the first is the minimum and the second the maximum before I commit to minOffset and maxOffset. Only then do the new names match what the values do.

This is a pure rename. The positional order into DragOffsetHandler stays the same, so drag handling doesn't change. Callers passing arguments by position need nothing. Any that use named arguments (dragX = …) have to switch to the new names, and I still need to look through the call sites for those. A test should show that dragging still clamps the offset between the two bounds, in the same order as before.